Every job test class repeats the same teardown. Each one reaches into CommHelper's private fields to release the command sender and stop the retry and heartbeat timers, then stops the shared test servers. Any fix to cleanup has to be made in each copy, and the copies drift. Cleanup should live in one place that every test class calls.

Right now HomeJobsTest's @After method gets the CommHelper singleton. Through ReflectionHelpers it releases the "commandSender" CommProtocol and stops the "retryTimer" and "heartbeatTimer" TimerHelpers. It then stops AppStartTest.server and, if AppStartTest.pages is non-null, stops that too. Account, Gateway, Security, Scene, Infrared, Camera and AddDevice tests each carry the same block. These classes already depend on AppStartTest for the server and pages, so I'll move the sequence into a static AppStartTest.shutdown() and have every @After call it. A base class or a JUnit rule would also work, but it touches more structure than this needs.

With the reflection gone, HomeJobsTest no longer needs the CommProtocol and TimerHelper imports. CommHelper is still imported, probably because other code in the class uses it. Classes with extra servers, such as CameraJobsTest's token server and AddDeviceJobsTest's pages, should still stop those themselves. shutdown() must keep the null check on pages, and the suites should tear down as cleanly as they did before.